The HUD and overlay screens (level finish, game over, pause, exit, rate, map level, story, question dialogs) each hardcode an 800×480 camera size. If the game's virtual resolution changes, these screens will not match it. They should follow the game's single defined virtual size.

In LevelFinishLayer, after `updategameprefs()` and before `goodwords()`, the HUD camera is set with `hudCam.setToOrtho(false, 800, 480)`. The literal 800×480 is repeated across many screens, including GameOverLayer, ExitLayer, MapLevel, RateLayer, Pause, StoryLayer (camera, end-texture region and draw size) and QuestionLayer. This probably duplicates the virtual size the main `Game` class already defines as `V_WIDTH` and `V_HEIGHT`. Any change to the resolution in one place would silently leave these overlays mis-scaled and their button hit-testing out of line with the view.

Instead of a per-screen constant or a value on the GameState base class, I'll reference `Game.V_WIDTH`/`Game.V_HEIGHT` directly, importing `com.lanbevio.game.main.Game` where it isn't already. That keeps one source of truth. Behaviour stays the same only if those constants still equal 800 and 480, which I should confirm. The StoryLayer end texture is a fixed-size image, so cropping it to the virtual size assumes the image is at least that large. A quick check is that each overlay's camera viewport matches the main game's virtual dimensions.